The profile fragment hooks into its lifecycle and reaches its host activity through short, unclear members: `p0`, `k0`, `o()`, and a flag `G` that it sets by hand. Nobody can tell from reading it when presence and photo registration happen or are undone, or whether the base class bookkeeping runs. I want it on the standard Fragment lifecycle and activity accessors, with the same behaviour: register on resume, unregister on pause, and ignore updates once the activity is gone. That makes it maintainable and keeps it working if the base class changes.

Today `p0` reads the user id from the GD application config. It asks `ProfileManager` for the photo, then, under the `PresenceHub` lock, subscribes (only when the hub is not disabled) and always adds itself to `hub.listeners`. `k0` takes the same lock and undoes both registrations whether or not they happened. Both start by setting `G = true` instead of calling into the superclass. The symmetric register/unregister pairing, described in the doc comments, strongly suggests these are the resume and pause hooks. Setting `G` by hand probably imitates the "super was called" bookkeeping. That is fragile: if the base class does more in those hooks, this fragment skips it.

I'll rename them to `onResume` and `onPause` and replace the flag assignment with `super.onResume()` and `super.onPause()`. Keeping the manual flag next to the public names would preserve the fragile part, so the super calls are the right fix. `o()` becomes `getActivity()` in `updatePresenceIcon` and `updateProfilePhoto`. The null and `isFinishing()` guards stay, because presence updates can still arrive after the activity is gone. The comments that name `p0` and `k0` need the new names too. The locking and the rule that the listener is added even when the hub is disabled stay exactly as they are, so pause always has an entry to remove. Sibling fragments and preference helpers use the same kind of short members, so they should move to the public API together. I still need to check that the other callers compile against the new names.

A test should pin down several things. A resume followed by a pause leaves `hub.listeners` without the fragment, both when `hub.disabled` is true and when it is false. The subscribe call happens only when the hub is not disabled. Presence and photo updates delivered after the activity is finishing are dropped without error. The lifecycle runs without the framework complaining that super was not called.